The repository-view parameter holder still carries its own logic for pulling the repository, path, branch/tag choice and cookie preferences out of an HTTP request. That parsing no longer belongs there and only ties a simple value holder to the servlet API and the path-info machinery. Cleaning out this dead weight, along with similar unused accessors nearby, keeps these classes small and easier to follow.

Today ViewRepositoryServletParams has a static fromRequest(HttpServletRequest) that strips the context path from the request URI and hands it to FishEyePathInfoFactory.createPathInfo. It returns null when no known repository is named. It builds a WaybackSpec from the wbbr/wbtag parameters when either is sent, and otherwise parses the URL command params. Finally it wraps everything with CookiePreferences.fromRequest. Because of this method the class imports HttpServletRequest, FishEyePathInfo and FishEyePathInfoFactory, even though the rest of the class is just a constructor and getters. I want to delete the method outright rather than move it, because keeping a second copy of this parsing would let its rules drift from wherever requests are actually decoded.

Before deleting it I need to search the project for fromRequest callers on this class; probably none are left. I also need to check that the null-on-unknown-repository behaviour and the wbbr/wbtag precedence are handled wherever the params are now built. Once the method goes, the three imports have no use and go too. The CookiePreferences and WaybackSpec imports stay because the constructor and fields still use those types. Alongside this, ChangeSetHolder's getRepName and getCsid look unused and can go after the same check. No new behaviour needs a test. A compile of the whole project plus the existing view tests is the real check that nothing still calls these members.